Several parts of the engine still have no working support. Condition attributes are not evaluated, so elements that should be skipped still run. The engine cannot read a plain file, and it cannot load its own templates from the rdTemplate folder. A definition's DefinitionModifierFile (Filename, relative to the web application) is not applied to templates. That file lists SetAttribute and RemoveElement entries, each with an XPath. Definitions that rely on any of these either fail or behave as though the feature were absent. Conditions, engine templates and template modifiers should work as definitions expect.

The shared helpers in this utility class cover only small things like HasCssClass. Code elsewhere, including callers in the page building, needs four more pieces. It needs to decide whether a Condition is false. It needs to read a file as text. It needs to load an engine template from the rdTemplate folder under the application's physical path. It needs to apply a template modifier file to an element. These entry points don't exist yet, so I'm adding them with the parameter shapes the callers already use: an rdState, ObjectRefWrapper for by-reference values, and ClrBoolean for the changed flag.

For the condition helper I return an int rather than a boolean, since callers probably add or compare it. It returns 1 only when the condition is non-blank and its evaluation is false. A null or blank condition gives 0, so a missing Condition means "run". I resolve tokens with st.sReplaceTokens and then evaluate with rdScriptEvaluator.Eval. If Eval returns null I also treat the condition as holding. Anything else goes through Conversions.ToBoolean, so a result that isn't boolean-like probably throws, and that's worth a test. The oData and bDefault parameters are accepted but not used for now.

ReadFile reads UTF-8 through Files.readAllBytes. It wraps the IOException in a RuntimeException whose message names the path, so a missing file shows up clearly. GetSuperElementTemplate loads a fresh XmlDocument each time and ignores bCache. I'd rather not add a cache until I know how templates get mutated afterwards, because ApplyTemplateModifier changes them in place and a shared cached copy would carry one definition's edits into the next.

ApplyTemplateModifier loads the file named by the element's Filename attribute, relative to the physical path. It then walks the file's SetAttribute and RemoveElement children in document order. For each one it selects nodes under the target element by the entry's XPath. RemoveElement detaches each selected node from its parent. SetAttribute copies every attribute of the entry except XPath onto each selected node, which it casts to XmlElement. An XPath that selects attributes or text would therefore fail on that cast. The debug object and the trailing boolean are unused. bChanged is set to 1 unconditionally, even if nothing matched. Callers that use the flag to decide whether to re-process should be checked for that.

Tests should pin down the condition helper: blank and null give 0, "False" gives 1, "True" gives 0, and tokens are resolved before evaluation. For the modifier, one test should show a SetAttribute entry setting its attributes (but not XPath) on every match. Another should show a RemoveElement entry detaching its matches and bChanged ending as 1. ReadFile on a missing path should throw with the path in its message. GetSuperElementTemplate should load from rdTemplate under the physical path.